The withdrawal description binding, and several other binding classes, refer to an unclear lifecycle type, androidx.lifecycle.d0_2, where they mean the standard LiveData. The binding should refer to androidx.lifecycle.LiveData wherever it handles the view model's isChecked value. That keeps the code clear and lets it build against the normal lifecycle library.

In WithdrawalDescriptionBinding2, the binding work stores viewModel.isChecked() in a local declared as androidx.lifecycle.d0_2<Boolean>. onFieldChange casts the incoming object to the same type for local field 0 and hands it to onChangeViewModelIsChecked, whose parameter also uses it. The view model probably exposes isChecked() as LiveData<Boolean>, so that name is at best a confusing alias and at worst a type the project cannot resolve. I am keeping the fully qualified androidx.lifecycle.LiveData rather than adding an import, because the sibling bindings (FesActivityBinding2, NoticeBinding2, StartMissionBinding2 and others) get the same treatment, so they stay uniform. Some of them already cast to plain LiveData<Boolean> elsewhere.

The behaviour itself must not move. Local field 0 is the only case handled, and any other id returns false. Inside onChangeViewModelIsChecked, fieldId 0 sets dirty bit 0x1. The raw cast to LiveData raises no unchecked warning, which is fine. A test should check that the class compiles, and that changing the isChecked LiveData marks the binding dirty and rebinds. It should also check that onFieldChange with another local id still reports no change.